When someone creates a new discussion group with the "+" button and then cancels the member picker, the group should contain only its creator. Today, if an earlier group in the same session had people picked for it, the cancelled group wrongly gets those earlier members as well. Users end up in groups they were never invited to, which is confusing and leaks conversations. A cancelled picker should never carry over a previous selection. A group created this way should hold just the person who made it.

In ChatGroupUserActivity, the result handler for request code 101 takes the path with no picker data when data is null. It still calls addDiscussionGroup(discussGroupName) so the group is created under the typed name. That later flow checks selectionIdStr. If it is non-null, it passes it to AddMoreUserInUserGroup, and an empty string also counts as a real selection. The problem is that selectionIdStr is a field that is set only when a picker returns data. The comment even says it "stays null until a picker first returns data" and then "holds the last selection". So after one successful pick, a later cancelled pick leaves the old member list in place, and those people get added to the new group.

The smallest correct fix is to clear selectionIdStr to null in the data == null branch, before addDiscussionGroup runs. That keeps the empty-string meaning, an empty pick that still goes to addMoreUserInUserGroup, separate from "no data". I could reset the field after each use inside the add flow instead. But the cancel branch is where the stale value gets picked up, and resetting there is local and obvious. The comment by the null check also needs to say that null now means the picker returned no data this time.

The test should create one group with a picked member and then create a second group through a cancelled picker. It should then check in the store that the second group's userIds holds only the creator. A helper that drives the "+" button, the name dialog and the started picker intent keeps this readable.